Tapping a song row in the visitor song list can crash or misbehave. The row's tag is meant to hold the row's int position, but the unkeyed tag slot may get something else, so the position read in onClick can fail. Row taps should reliably resolve to the right song.

Right now bindSong stores the int position with itemView.setTag(position), using the view's single unkeyed tag. The onClick handler reads it back with (int) v.getTag() and drops the tap if the position is at or past songs.size(). That unkeyed slot is shared. If anything else in the row setup or a base class probably also uses setTag on the item view, the value is overwritten. Then the cast to int throws a ClassCastException, or the tap resolves to the wrong row. The more button already holds the Song in its own tag, so it is not affected.

I'll move the position into a keyed tag, using the existing R.id.play_name id as the key on both the write in bindSong and the read in onClick. That keeps the position separate from whatever sits in the plain tag, without adding a new resource id or a ViewHolder refactor. The size guard stays the same. It is worth checking that nothing else puts a non-Integer under that same key on the row view. A test should bind a row and then set an unrelated plain tag on it. A tap should still open the song at the bound position, and taps on rows whose songs were removed should still be dropped.